The SQL interpreter and some neighbouring classes decide things by raw integer token kinds, such as case 110, operator == 192 and quantifier == 5. Nobody can read these without looking up the parser's token table. If the grammar is ever regenerated and the numbers move, the comparisons will quietly pick the wrong branch. Comments also talk about "kind 147" or "193 and 194", which explains nothing. I want every such check written against the parser's named token kinds, with the comments to match, and with no change in behaviour.

Today the interpreter switches on bare integers in many places. The pseudo-literal evaluation and its BASIS-text counterpart map 110, 111 and 112 to the current date, time and timestamp, and map 113 to 116 to the user name. Comparison predicates treat 33, 38 and 56 specially. Quantified predicates refuse operator 192 with quantifier 5, and operator 197 with any other quantifier. Then 192 and 197 are rewritten as IN and NOT IN, and 193 to 196 become min/max comparisons. Thesaurus browsing maps formats 5, 128, 134 and 147. Assignment options 123, 127, 136 and 137 map to column names. Thesaurus info types are 140, 144 and 145. The phrase operators are 7, 150, 39, 148 and 36. Value lists join differently for 5 versus 7 and 59.

The root problem is that these numbers are the parser's generated token indices, copied in by hand. The behaviour is correct only as long as the grammar never shifts. The numbers also hide meaning. For example, the comparison-predicate switch tests 33, 38 and 56, which are actually the INNER, LEFT and RIGHT join kinds. A join's own operator is passed into SQLComparisonPredicate by the select builder, so those cases turn join conditions into := or :=>>, or into the reversed :=>>. That is invisible unless you know the numbering.

The fix I prefer is to reference the constants in SQLParserConstants directly: CURRENT_DATE, EQ, ALL, INNER, THESNAMES, and so on. Each constant has to map exactly to the integer it replaces. Introducing a separate local enum or a mapping table is the alternative. It would just duplicate the parser's own definitions and could drift from them. The generated constants interface is already the source of truth, so using it keeps one definition. This is a pure readability and robustness change. Every branch keeps its current body, including the format values 6, 0, 7, 1, 8, 2 and 3 in the thesaurus browse. The literal 512 passed to SQLResultSetType is not a token kind, and I leave it as a number.

I must be careful with the cases where one constant covers different contexts. ALL is used for both the quantifier test and the thesaurus format and the value-list kind. ANY appears in both the phrase operator and the value lists. SOME, LIKE and IS are shared keyword tokens too. The comments need rewording to name the constants: "LT and LE take min when allQuantifier is true", and "UP maps the same way either way". I also need to check that SQLParserConstants is reachable from this class without an extra import, probably because it sits in the same package. Otherwise I add one.

The same numbers appear elsewhere. SelectBuilder compares an ON operator to 192 and asserts the join operator is 33, 38 or 56. ThesInfoResultSet switches on 144, 145 and 140, and its javadoc mentions those codes. Both should be converted in the same pass so that no raw token kinds are left behind. A grep for remaining small-integer case labels in the SQL package is worth doing afterwards.

Tests should pin down that behaviour is unchanged. CURRENT_DATE, CURRENT_TIME and CURRENT_TIMESTAMP should still produce the same patterns. The four user keywords should still give the upper-case user name and $UID. "= ALL" and the NE quantified case should still be rejected with 54375, while "= ANY" still becomes IN. LT and GT with ALL and ANY should choose min or max as before. Each thesaurus browse format should select the same format code, with and without top. Ideally, one test also asserts that a few constants equal the old values. That would catch an accidental swap, such as LT for LE, during the conversion.